CameraHelper's onActivityResult treats every non-OK result as a cancelled photo, whatever the request code. Other activities' cancellations wrongly fire onTakePhotoCancelled and get swallowed. Also, a successful capture through the MultiPicker camera path is not handled. Only camera requests should be claimed.

Right now onActivityResult handles RESULT_OK only for REQUEST_OPEN_INTERNAL_CAMERA and returns false for other request codes. Any other result code goes straight to callback.onTakePhotoCancelled() and returns true, so the helper claims every cancelled or failed activity in the host, even ones unrelated to the camera. A photo taken through MultiPicker.get(MultiPicker.CAMERA) also comes back under that picker's requestCode, which the OK branch doesn't recognise, so the result is dropped.

I'll treat both camera request codes as one set. The OK branch will match REQUEST_OPEN_INTERNAL_CAMERA or the MultiPicker camera requestCode. The non-OK branch will check the same pair before reporting cancellation, and return false otherwise so callers can pass the result on. The trailing comment about returning true also needs rewording. Tests should check three things: an unrelated request code with RESULT_CANCELED returns false without calling the callback, each camera code cancels correctly, and an OK result with the MultiPicker code is handled. Whether the two codes could ever collide probably still needs a look.